On the QR scanner, the manual-entry action just pops back to the map and leaves the user there. Nothing further happens, so the user has to find the connector-code entry on the map by themselves. When a user chooses to type a connector code instead of scanning, the map should open with its connector-code sheet already showing. Once the map has shown that sheet, going back to the map later should not open it again. Otherwise manual entry feels broken, and users who cannot scan a code have no direct way to enter it.

Right now the map destination calls StationMapScreen with null in the filter-mode slot and a no-op lambda for the callback that follows it. The scan destination hands navController::popBackStack to ScanScreen for both its manual-entry and back actions. So manual entry and back behave the same, and the map gets no signal about why it is showing again. The map probably already knows how to open a sheet for a given FilterMode. Its host just never passes one, and that missing input is the real gap.

I want one piece of state that lives above the nav graph and that both destinations can reach. I'll remember it in the composable with the same V/I/g0/q pattern this file uses for other values, seeded with u0.b_2.t(null) as a mutable holder. The manual-entry lambda sets it to FilterMode.CONNECTOR_CODE and then pops back. The map reads filterMode.getValue() as its filter mode. The callback after it resets the state to null, which I take to mean "the map has opened it". I could add a route argument to MAP_ROUTE instead, but popBackStack returns to the existing map entry, not a fresh one, so a route argument would not reach it. Hoisted state also keeps the graph lambdas as they are.

The reset is what matters most for edge cases. If the map never calls that callback, the sheet would reopen every time the user comes back to the map. I still need to check in StationScreensKt that the parameter after the filter mode really fires once the sheet opens and not for some other event. Also, the back action from the scanner keeps plain popBackStack, so backing out of the scanner does not open the sheet. Since the state is remembered rather than saved, it will not survive process death. That seems acceptable for a short hand-off.

A test should check three things. Manual entry from the scanner lands on the map with the connector-code sheet open. Backing out of the scanner does not open it. Leaving and coming back to the map after the sheet has opened does not open it again. No other file should need changes.